Several names in the booking model no longer say what they hold. A booking's category ("new", "upcoming", "history") is called a tab, as if it were a UI detail. The completed check is named unlike the "done" wording used around it. A method that returns start minutes is named as if it returned an earning. Bring the names in line with their meaning without changing any behaviour.

In this repository the booking category is read in three places. The history filter keeps a VpBooking when it is done, cancelled, in the "history" category, or dated before today. getNewVpBookings keeps only "new" ones. The sync step treats a booking as a new request when it is "new", or "upcoming" with status "accepted", and its id is not yet in seenRequestIds. Each of these reads `tab`. The value is really a grouping that the server assigns, so I am renaming the property to `group` and updating all three reads. The string literals and the surrounding conditions stay exactly as they are.

This goes together with the other renames. isCompleted becomes isDone in VpBooking and in the dashboard's doneCounter loop. VpBooking's earningForTime and OwnBooking's startMinutes both become getStartMinutes. I still need to check how VpBooking is deserialized. If the field is mapped by its property name, the incoming key probably has to stay "tab", or parsing will quietly leave the category null and empty these lists. Every other caller of the old names also needs updating. Tests should pin down that "new" bookings are still returned, that "history" entries are still treated as past, and that an accepted "upcoming" booking still counts as a new request.